On the finished-orders page, rows show the wrong thing. Case (lawcase) entries still come up in the in-service layout with a progress state. Finished orders whose status is beyond the range the list knows about get no layout of their own, so a recycled row can show whatever the previous row left behind. A finished row should show that it is done or already rated, hide the countdown and progress area and the right-hand action, and offer a single "服务反馈" (service feedback) action.

When the list parses lawcase items, it sets status 3 on every one of them, whatever page is loading. Status 3 routes them into the in-service branch of the adapter, so a finished case looks like it is still running. The adapter's status branches only cover 1 through 5. The comment in the adapter already warns that a status outside that range leaves a recycled row's views untouched. Finished orders, which I take to be 6 (done) and 7 (rated), probably coming from the server, therefore inherit stale visibility and text.

I add 6 and 7 to the branch that already handles 3 to 5, so the image strip is still built the same way. Inside that branch I add a sub-case for 6 and 7. It sets tvZt to "已完成" or "已评价", sets tvLeft to "服务反馈" and makes it visible, and hides tvRight, v1 and ll. This keeps to the rule that each branch sets visibility for the views it uses. I would rather do this than make a separate top-level branch, because the image handling would otherwise be duplicated. When orderType is "2", lawcase items get 6 instead of 3 and otherwise keep 3. The comments on the parse and on the recycling range need updating to match.

The left button's click target for these rows needs a look. Finished contract rows should open the feedback screen and lawcase rows the case-back screen. The test should open the done tab and check each row's status text, that ll and tv_right are gone, the "服务反馈" label, and which screen each left click starts, for both a contract row and a lawcase row.